The JSON helper that request and model classes use to turn server replies into objects is called JsonParser2. That name is unclear and says nothing about its role. It should be renamed to something clearer, and every caller, including voice control, should use the clearer name so the code is easier to read.

Right now VoiceControlRequest imports JsonParser2 and calls getInstance().fromJson3 to parse the whole reply into a VoiceControlResult when a response is present. When there is no response, it builds an empty result that holds only the status code. The "2" suffix on the class name is unclear, and it makes the helper read like a second, parallel parser rather than the one shared converter. The class is being renamed to JsonConverter, so this file only needs its import and call site switched.

I'm deliberately keeping getInstance and fromJson3 as they are. Renaming the methods too would widen the change and touch behaviour-adjacent code in every caller, and the goal here is a rename only. The null-response branch stays untouched. The same swap applies to the other callers: DeviceBinder, FamilyListModel, FingerAddRequest, GatewayBindRequest, GetFamilyRequest, GatewayBindStatusQuery, BleAddUserRequest and BindHMSongListActivity. Any remaining references probably still need a search. No new tests are needed beyond a compile, plus existing parsing tests confirming fromJson3 still yields the same objects.